The mutable state holder type is called `MutableState2`, a name that says nothing about what it is. It is used across supplier page content, stock empty states, header actions, tab loaders and the dues-saving helper. In the Kotlin files it already carries a type parameter, as in `MutableState2<String>` or `MutableState2<Boolean>`. We want it renamed everywhere to a name that says it is a typed mutable state. Readers should not have to guess what the "2" means, and field, constructor and cast declarations should read consistently. Behaviour must not change.

Right now PageContent declares detailState, tabState, moreMenuVisible, resultState, confirmVisible, primarySheetVisible, secondarySheetVisible and selectedPayment as `MutableState2`, and its constructor takes them in that type. Inside the body, the remembered busy slot is cast to `MutableState2` after it is lazily created with `FluxRegion.mutableStateOf(Boolean.FALSE)`. The same type appears in MiscUtils, where the states are produced or remembered. It also appears in StockEmptyState, TabLoader, HeaderActions, the Kotlin MoreMenuContent and saveDues. Those Kotlin uses already pass a type argument, which is why I'm settling on `TypedMutableState`.

This is a pure rename, so I'll keep every declaration, cast and constructor signature in place and change only the type name. I'd rather not introduce a typealias or keep `MutableState2` as a deprecated subtype. Two names for one concept would reintroduce the confusion this fix is meant to remove, and the only gain would be avoiding edits to callers. A bridge subtype would also break casts like `(TypedMutableState) busySlot`, depending on what `mutableStateOf` returns. I'll need to confirm that `FluxRegion.mutableStateOf`, `StateProducers.produce` and `SaveableUtils.rememberSaveable` produce or return the renamed type, so the casts and assignments still hold at runtime. Other files I haven't opened probably reference the old name and must be updated too, including imports and any reflection or keep rules that mention the class by name.

The edge cases are mostly about compatibility. Constructor parameter order in PageContent stays identical, so positional callers are unaffected. Nothing should be serialized under the old class name, but rememberSaveable state could be, and that is worth a check. A test should pin down that a freshly created state cast to the new type still reads and writes. For example, HeaderActions' onMore setting the menu to TRUE should still be observable, and the whole project should compile with no remaining reference to `MutableState2`.